Game invitations can be answered by the wrong player. Any connected client can send an accepted or denied message for an invitation addressed to someone else, and the server acts on it. Also, an answer that does not match the pending invitation still wipes the sender's real pending invitation, so a stale or mismatched reply silently cancels it. The log line for a rejected second invitation also names the wrong earlier inviter. Only the invited player should be able to accept or deny, mismatched replies should change nothing, and the log should name the correct inviter.

Right now, process(GameInvitationDeniedRequest) and process(GameInvitationAcceptedRequest) pass the invitation straight to deny or accept without checking who sent the request. Whoever's client delivers the message decides the invitation's fate. The fix is to compare req.getFrom().getClient().getPlayer().getWebsiteID() with req.getInvitation().getReceiver().getWWWId() and return early when they differ. Only the receiver named in the invitation may answer it. I do the check in the request handlers, not inside deny/accept, because those methods are probably also called from server-side paths where there is no requesting client.

The second problem is inside deny and accept. Both call invitations.remove and receiverToSender.remove before they check that the stored invitation equals the one in the message. An invitation that doesn't match, such as an old one or one rebuilt with different fields, still clears the entry, and the real pending invitation is lost while nobody is notified. I'll switch to invitations.get, and do both removals only inside the stored != null && stored.equals(invitation) branch. This way a mismatch has no effect at all. Both maps are still keyed by the sender's WWW id, and I keep that as it is.

The log line in the invite path has a small bug. The earlier condition tests receiverToSender.inverse().containsKey(receiverId), so the forward map is keyed by sender and maps to receiver. Calling receiverToSender.get with the receiver id therefore looks up the wrong side and probably logs null. It should use inverse().get to print the sender who already invited that receiver.

Tests should cover four cases. First, a deny or accept request from a client whose website id isn't the receiver's leaves both maps unchanged and sends nothing to the sender. Second, a request from the real receiver still works as before. Third, a deny/accept carrying an invitation that differs from the stored one keeps the stored one, which can still be accepted afterwards. Fourth, when a receiver is invited a second time, the first inviter's entry survives. It's also worth checking how getWebsiteID and getWWWId are typed. If either is a boxed Long, the != comparison compares references, and I need to confirm both are primitives before relying on it.